The SnsChatModule factory classes depend on an interface and a helper whose names are unclear (od3, jc8). These should be the standard Dagger runtime types. Readers and tools should see at a glance that each class is an ordinary Dagger factory and that provides methods are null-checked in the usual way.

Right now SnsChatModule_ProvidesShoutoutsTooltipShownPreferenceFactory implements od3<ShoutoutsTooltipShownPreference>. Its static providesShoutoutsTooltipShownPreference wraps the module call in jc8.e(...). The class comment says each get() builds a new preference object. From how they are used, od3 is probably Dagger's Factory and jc8.e probably its null check for provides results. The names are unclear, though, so the code doesn't read as what it is. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper or alias, because the Dagger types say exactly what the class does.

The same swap has to go into the sibling SnsChatModule factories: gifts version, gift icon animate, chat shared preferences, and the view-model ones. The view-model factories also need com.selvetor.di.viewmodel.a renamed to ViewModelFactory. Before I finish I'll check that nothing else still imports od3 or jc8. Behaviour should stay the same, so the test to pin down is that the factory still returns the module's value. I also want a test that a null from the module throws instead of being passed through.